The history detail screen always reports the app version as "2", whatever build is installed, so players and support see the wrong version. The limit and step detail popups dim their +/- buttons using bare numbers: the 10000 step ceiling and the 1f/0.5f opacities. Those numbers can drift away from the button handlers, which check their own copies of the same limits. I want the displayed version to always match the installed build. I also want the dimming to follow the same shared definitions as the click handlers, so that the greyed-out state always agrees with what a tap actually does.

Right now `WindowThread` writes the literal string "2" into `historyDetailAppVersion`. The version therefore stays wrong after every release unless someone remembers to edit this line. The build already knows its own version name, so `BuildConfig.VERSION_NAME` is the obvious source. It keeps the screen in step with the Gradle configuration, with no second place to maintain.

In `setLimitDetail` and `setStepDetail`, each button's alpha comes from an inline `if` that picks 1f or 0.5f. The project probably already has an `AvailableEnum` with `available`/`unavailable` entries that carry a `visible` alpha. Using it gives every enabled/disabled button one shared pair of values, instead of scattered float literals that could end up slightly different. I'd rather reuse that enum than add a local helper function here. Before relying on it, I should check that its `visible` values really are 1f and 0.5f, so the look doesn't change.

The step ceiling of 10000 is the top floor of the deepest dungeon. `DungeonEnum.Dungeon20.floorMax` gives that its name. The `stepDetail100Plus` click handler in `ButtonSet` also tests `selectStep < 10000`. It has to move to the same `floorMax` value, or the dim state and the real bound could split apart if the dungeon depth ever changes. The 9100, 100 and 1000 bounds stay as literals for now. 9100 depends on the 10000 ceiling, though: it is the lowest step from which +1000 would pass it, assuming steps are multiples of 100. That coupling is worth noting. In `ButtonSet`, the book-page index multiplier 20 becomes `BookIdEnum.values().size`. In `MainActivity`, keycode 4 becomes `KeyEvent.KEYCODE_BACK`. Neither changes behaviour, as long as `BookIdEnum` has exactly 20 entries, and that still needs confirming.

For tests, I'd pin the edges. At `selectStep` equal to `floorMax`, +100 is dimmed and a tap does nothing. Just below it, +100 is fully opaque and a tap adds 100. At 9100, +1000 is dimmed. At 100 and 1000, the matching minus buttons are dimmed. For percent, 90 dims +10 and 10 dims −10. The history screen should show whatever `BuildConfig.VERSION_NAME` holds for the build under test, never a fixed "2".